When two user-id rows are persisted in one transaction, both get the same key from UserIdGenerator. The first row is not inserted yet when the second key is generated, so the flush fails. Rows created together should get consecutive keys.

Today UserIdGenerator.generate reads the highest key between USER_ID_FLOOR and USER_ID_CEILING from the table and adds one. Hibernate probably defers the insert until flush, so a second persist in the same session queries the table before the first row exists. It then computes the same maximum and hands out a duplicate. I want to keep the table query, because other writers can add rows. I also want to remember the last key this generator returned, in a field that starts one below USER_ID_FLOOR, and take the higher of the two before adding one. The ceiling check should stay before the remembered value is updated, so a failed call does not advance the counter. generate is already synchronized, so the field is guarded.

IadataIncrementGenerator's comment should say what that generator really does: it reads once, then counts on in memory. The new test persists two ArrestTypeThresholdOverrideOrgLevelA rows in one transaction. It asserts the second id is the first plus one and that ASSOC_OFF_ARTH_24A ends up with 2 rows.